The device-type check compares against the raw string "android.software.leanback" when asking the package manager for a system feature. The same habit of literal strings and magic numbers runs through the codebase. It should use the platform's named constants so intent is clear and typos can't slip in.

In SwitchFunction1, the holder's Context is fetched and its package manager is asked whether it has the system feature "android.software.leanback", spelled out as a literal. If the feature is absent, the code returns DeviceType.PHONE. Otherwise it goes on to the TV path, as the comment says. Behaviour is fine. The only problem is readability and the risk of a silent typo, because a misspelled feature string just reads as "not present". I'll switch to PackageManager.FEATURE_LEANBACK, which requires importing android.content.pm.PackageManager. The value is the same string, so the condition and both branches keep working exactly as they do now.

The same cleanup belongs in other places. Zero mode arguments to getSharedPreferences become Context.MODE_PRIVATE, for example in SessionPrefs, AppPreferences, AutoLoginWorker and BuddyUpdateAction. Literal service names become Context.INPUT_METHOD_SERVICE and Context.NOTIFICATION_SERVICE. Any file that doesn't yet import Context, such as NotificationHelper, needs that import. A test only has to confirm that leanback devices still get the TV type and others still get PHONE.